The alarm-scheduling code in Notification, like the dialog code in Utils, picks an API path by comparing Build.VERSION.SDK_INT against bare numbers such as 19 and 23. These magic numbers hide which Android release each branch targets. The checks should name the versions they mean, with exactly the same behaviour on every device.

When a notification is scheduled, the method builds a PendingIntent and a trigger time on the ELAPSED_REALTIME_WAKEUP clock. It then chooses how to register the alarm. Below 19 it calls alarmManager.set. From 19 up to, but not including, 23 it calls setExact. From 23 on it calls setExactAndAllowWhileIdle. The logic is right, but the literals 19 and 23 only make sense if the reader knows that they are KITKAT and M. The Utils dialog check has the same problem with 21 for LOLLIPOP.

I will replace each literal with its Build.VERSION_CODES constant and leave the comparison operators exactly as they are. KITKAT is 19 and M is 23, so the boundaries stay the same. The middle branch keeps its inclusive lower bound and exclusive upper bound. I could also collapse the redundant lower-bound test or turn the last branch into a plain else, but that changes the structure, and I want a rename that reviewers can check at a glance. A test would only need to confirm that API 19 and 23 still reach setExact and setExactAndAllowWhileIdle.